The wifi-config binding activity, like the other device binding and selection screens, refers to its layout, colours, back icon and quit-dialog message by bare integer literals rather than by named resource references. These numbers are unreadable and break silently whenever resources are added or regenerated. The result can be the wrong colour, icon or text, or a crash. The screen should look and behave the same but refer to each resource by its name, so it stays correct as resources change.

In BindForWifiConfigActivity, inflateLayout passes a raw number to setContentView. The toolbar branch for "KS-BP2" and "Koogeek-S1" feeds numeric colour ids to applyToolbarColor and getColorById. applyToolbarColor itself uses numbers for the title colour and the navigation icon, and showLogoutDialog builds its message from a numeric string id. These values are only meaningful for one particular build of the resource table. The neighbouring files already mix in named references such as R.id.bind_select_for_header_layout and R.color.grass_green, so the fix is to use R constants everywhere. Wrapping the numbers in local constants would not help, because they still would not follow resource regeneration. The mapping I am using is activity_bind_for_wifi_config for the layout, color_blood_pressure for KS-BP2 (the same id the Bluetooth binding screen uses for KS-BP1), color_scale_wifi for Koogeek-S1, accent_white for the title, mipmap icon_back for the arrow, and quit_title_wifi for the dialog.

The branch logic stays as it is. Only KS-BP2 also tints submitLayout, and names that match neither model keep the default toolbar. Each named resource has to exist with the right type, or the build fails. That is a useful check, but I should still confirm that each name really has the value its number used to point at. The other binding activities need the same treatment for the buy label, the error toast and the browser title. A test should open this screen for each device name and check the toolbar colour, the submit bar colour, the icon, and the quit dialog text.